On the homepage feed, tapping a match whose sport has no match screen (a sports type the app doesn't handle) should do nothing. It should not open a screen meant for another sport, which shows the wrong layout for that game.

The feed's click handler on each match row's rl_match picks a match activity from the game's sportsType and records the game in MyApplication.GAMEID. Tapping the row for G002 opens FootMatchActivity, and that must keep working. For a type the handler doesn't recognise, it probably falls through to a default branch and starts one of the known match screens anyway. I want to start an activity only when the type maps to a real screen, and otherwise ignore the tap. I'd rather not fall back to a generic screen, because none of the existing ones can display an unknown sport properly. Whether GAMEID should also stay untouched in that case still needs a look.

The test should change the stored game G001 to a sportsType of "T", which no screen handles. It then rebuilds the feed, clicks rl_match on row 31 (the row I take to be G001), and asserts that nextStarted() is null. That needs an assertNull import.